Calling getAllValues more than once on square two-dimensional data (both cubeSize entries equal) flips the orientation on every call, so callers get different layouts each time. Empty data also throws instead of being returned. Every call should return the same, correctly oriented array.

Right now getAllValues transposes through reverseData whenever cubeSize has two entries, needReversing is set, data.length equals cubeSize[1], and the first row's length equals cubeSize[0]. It then stores the result back in data. The comment assumes the transposed array is found already matching, so later calls leave it alone. That only holds when cubeSize[0] and cubeSize[1] differ. For a square cube the transposed array still matches, so every call transposes again. The condition also reads data[0] without checking that data has any rows. With cubeSize[1] equal to 0 and an empty data array, it throws an out-of-bounds error.

I'll add a private reversed field, set it after the one transposition, and require it to be false, plus data.length > 0. I could clear needReversing instead, but it probably records the caller's intent and may be read elsewhere, so I'd rather not reuse it as state. Tests should cover two things: repeated calls on square data return the same orientation, and empty data comes back without throwing.